The addon purchase flow in AddonPurchaseViewModel is written against reactive types and methods with unclear short names, which makes the threading and callback wiring hard to follow. It should read as plain RxJava (Single, observeOn, subscribeOn, map, doOnSubscribe, subscribe) while behaving exactly as it does now.

Today the purchase call takes `purchaseRepository.api.purchaseAddon(authorization, putIfExists)` and chains `f(bj.a_2.a())`, `i(qj.a_2.b)` and `c(new CameraHelper(9))`. It wraps that in `jj.e_2` with a `CallbackAdapter` and subscribes an `hj.f_2` built from the `DispatchingCallback` (which carries the token) and an `ErrorCallback`. Reading these, `f` is probably observeOn with the Android main thread, `i` is subscribeOn with the io scheduler, `c` is map, the `jj.e_2` wrapper is a doOnSubscribe hook, and `hj.f_2` is a consumer-based single observer. The sibling screens are being moved to the same readable names, so I follow that pattern.

I keep the order as it is: observeOn, then subscribeOn, then map. The map with `CameraHelper(9)` therefore still runs after the switch to the main thread. Reordering it would be a behaviour change, not a rename. The subscribe hook, the success callback with the token, and the error callback stay wired the same way. A test should check three things: the mapped result reaches `DispatchingCallback` together with the token, errors reach `ErrorCallback`, and `CallbackAdapter` fires on subscribe.